The speedy-purchase creation screen no longer fits the networking layer the rest of the app is moving to. It still takes its request calls, responses and callbacks from in-house wrapper packages that are being retired, and its confirm-button debounce check has a name that reads as the opposite of what it does. The screen should use the standard Retrofit call, response and callback types like its sibling screens, and keep every request and the confirm tap behaving as they do now. Otherwise the module stops compiling once the wrappers are gone, and the debounce keeps confusing readers.

Right now this activity sends every request but one through requestEnqueue with an anonymous callback.ApiCallback. Each onResponse receives a net.ApiCall and a net.ApiResponse, and each onFailure receives a net.ApiCall. The calls cover dictionary group 21, the contract-by-id lookup, add and update of buy contracts, last business records, user config type 51 and the supplier logistics search. One call, insertUserConfig, skips requestEnqueue and enqueues straight away with a net.Callback typed on net.ApiCall and net.ApiResponse. The scan-setting method also keeps a local ApiCall<MyConfigScanSettingVO> before handing it to requestEnqueue. All of these types come from wrapper packages the project is dropping in favour of plain Retrofit. The other screens in the same effort, LowerShelfUnDetailActivity, SpeedyPurchaseDetailsActivity and DispatchWaitTakeFragment, are switching to retrofit2.Call, retrofit2.Response and retrofit2.Callback, so this file has to follow or it will not compile.

The change is mostly a type swap. I replace the three net imports and callback.ApiCallback with retrofit2.Callback, retrofit2.Call and retrofit2.Response. Every anonymous class then becomes a Callback<T> whose methods take Call<T> and Response<T>. The method bodies only use body(), isSuccessful(), getStatus(), getContent() and getMessage(), and Retrofit's Response exposes body() and isSuccessful() directly. So the handlers can stay as they are, and the toasts, setResult, finish and fallback paths are untouched.

I could have kept a thin ApiCallback that simply extends Retrofit's Callback, so that only the signatures change. I would rather not. The sibling screens use Retrofit's Callback directly, and a leftover alias in one activity would keep a dead package alive just for this file. It is cleaner to name the real types everywhere.

This only compiles if the rest of the stack already speaks Retrofit. requestEnqueue in BaseActivity has to accept a retrofit2.Call and a retrofit2.Callback. The methods called here on loginApi, warehouseApi, ErpApi and UserAuthApi have to return retrofit2.Call. I still need to check those signatures rather than assume them. If any interface still returns the old wrapper, it has to change with this file.

The second change is the confirm button. Today tv_affirm calls setMap only when FastClickUtil.isFastClick() returns true. That means "true" actually signals an allowed, non-repeated tap, which is the reverse of what the name says. The sibling screens now call isNotFastClick for the same gate, so I use that name here and update the inline comment. The condition keeps the same polarity: setMap still runs only when the check returns true. Whether the renamed method keeps exactly the old timing is something to confirm in FastClickUtil itself.

For checks, the build is the first gate: no reference to the net or callback.ApiCallback packages should remain in this file. After that I want to confirm a few behaviours. A successful addBuyContract still opens the detail screen with the returned contract id, and updateBuyContract still returns RESULT_OK. When getBusinessLastRecords fails, onFailure still falls back to the supplier's default settlement type and calls onSelectAss. The logistics lookup still fills logisticsId only when the list is non-empty. Tapping confirm twice quickly should still submit once.